Copying photos or videos into another album damages the original. After a copy, the original file's system media record takes on the copy's details: its path, album and a duration of 0. The original can then show up in the wrong album, and videos can lose their length. The copy itself should receive those details, and the original's record should stay exactly as it was. This file also has to build against the renamed helper, folder-manager, download-listener and app-wall APIs that the rest of the project now uses, without changing what it does.

In the copy path of ImageOperations, each source entity is cloned with entity.copy(). The clone gets newPath, a bucket id worked out from the group's album path, the group's bucket name and a duration of 0. If needed, the album row is inserted, and then the clone is written into MediaDatabase. The last step calls MediaStoreUtils.getInstance().updateRecord(oldPath, SourceSyncManager.toContentValues(newEntity)). So the content values built from the copy are applied to the record keyed by the source file's path. The original's system record ends up with the copy's path, bucket and zero duration, while the copy's own record is never updated.

The cause is only the key passed to updateRecord. The values are already right, because they come from newEntity, so I keep that argument and pass newPath as the key. The move branch further up works differently on purpose: it changes the entity's own path, and the original record really does go away. Copy has to leave the source alone. I won't try to reuse the move logic, or rebuild the values from the old entity. Either would mix the two meanings back together.

One edge case needs a look. At the moment of the update, the MediaStore may not yet hold a row for newPath. The move branch scans its new path before touching the record, and I need to check whether the copy branch also gets the file scanned first. If it doesn't, updateRecord on newPath may match nothing, and I have to confirm how MediaStoreUtils handles that. Even so, a missed update on the copy is far less harmful than rewriting the original. Copies whose name or folder is the same as the source's also deserve a thought, since then oldPath and newPath would point at the same record.

The rest of the edits in this file are renames the project needs so it keeps compiling. DownloadListener is now imported from app.callback. FolderManager now lives in the folder package, and the wallpaper check calls DeviceUtil.isMiui() instead of RomUtil.isMiui(). MediaQueryHelper's bucket lookup is now getBucketId, used in both the move and copy branches. The video-maker promotion asks AppWallManager's getDataSource().queryGifts instead of getGiftSource().selectGift. These should not change behaviour; the call sites and their callbacks stay as they are.

A test should copy an image and a video into another album. It should then check that the source's MediaStore record still has its old path, bucket and duration. It should also check that the record at the new path carries the target bucket id and name, and a duration of 0 as the code sets it. A second case should move a file and confirm that the move path still updates things as before, so the copy fix doesn't leak into it.